The generated binding for the tk218_item_charge layout is named ChargeDetailBinding. That name does not match the layout and reads like a charge-detail screen binding. Rename it to follow the usual layout-derived "…BindingImpl" convention, so the mapper and the class agree and the name is clear.

Right now AppDataBinderMapper handles the LAYOUT_TK218ITEMCHARGE case. When the tag equals "layout/tk218_item_charge_0" it constructs a ChargeDetailBinding, which extends ChargeItemBinding. The class binds a single charge list item. Its name points at the detail view model it uses, Tk218ChargeDetailViewModel, not at the layout it inflates. Other entries in the mapper, such as ScheduleItemBindingImpl and OilDetailBindingImpl, use the Impl suffix. So I'm renaming the class to Tk218ItemChargeBindingImpl, which matches the layout file name.

This is a pure rename. The superclass stays ChargeItemBinding, and the dirty-flag logic, the field ids and the tag check stay the same. Within the class I have to update both constructors and the ItemClickListener references, which are qualified by the class name. In the mapper I change the import and the constructor call. I'll also search the project for any remaining ChargeDetailBinding references. A test should inflate tk218_item_charge and assert that the returned binding is a Tk218ItemChargeBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.